The convolution geometry on the `branoBex` object (kernel, stride and padding) still uses capitalised property names like `KH`, `SH` and `PHBefore`, unlike the rest of the codebase. These should switch to conventional lower-camel names (`kH`, `sH`, `pHBefore`, …) so the API reads consistently. The transpose decorator and every other caller need updating to match.

Inside `with(branoBex)`, `cfgTranspose` currently builds `Cfg2dTranspose` from `KH`, `KW`, `SH`, `SW`, then height padding `PHBefore`, `PHAfter`, then width padding `PWBefore`, `PWAfter`. The properties are being renamed to lower-camel form. After that rename, these references no longer resolve, so this getter has to use `kH`, `kW`, `sH`, `sW`, `pHBefore`, `pHAfter`, `pWBefore`, `pWAfter`. I'm only renaming, not reordering. A rename can't affect runtime behaviour unless an argument lands in the wrong slot.

The comment here stresses that the transpose config takes height padding first, while `Cfg2d` in `Conv2DDecorator` takes width first. I'll update the names in that comment and keep the ordering note intact, because that mismatch is the easy thing to break. `Conv2DDecorator` needs the same rename. So does `DspUtils`, where `sh`/`sw` become `sH`/`sW` and should probably be checked against whatever they actually refer to. Any remaining callers need a project-wide search. A test should pin the exact argument order of both configs for a kernel whose height and width differ, and likewise stride and padding.